The live-room heart-particle presenter builds its connection listener and its particle service from classes written with a dollar sign in their names, and those names probably do not resolve to anything the presenter can compile against. The behaviour they should give is missing as a result. A "like" message on the room's long connection should start a heart particle and update the particle count, but only while particles are visible. Enabling or disabling the particle service should show or hide the particle view. This matters because likes should visibly animate in the room, and other code relies on the service that the presenter provides.

Right now `connectionListener` is created as `new LiveBaseParticlePresenter$ConnectionListener(this)` and `particleService`, which is exposed through `@Provider("LIVE_PARTICLE_SERVICE")`, as `new LiveBaseParticlePresenter$ParticleService(this)`. It is unclear why the names take that form, and I doubt either one resolves to a real class. The presenter already has what the behaviour needs: `particleVisible`, `particleCount`, `onParticleCountChanged`, `startParticleAnimation` and `particleView`. The `ViewTick` handler already calls `particleService.setEnabled(true)`, so the service has to do real work.

I'll define both as public static nested classes in the presenter, `ConnectionListener` and `ParticleService`, and point the two fields at them. Each one holds a final reference to the presenter that it gets through its constructor. I use nested static classes rather than anonymous ones because that keeps the field initialisers short and lets a test build each class directly around a presenter. It is also the same shape I'm using for the sibling presenters being fixed alongside this one, such as the game detail info, similar photo and slide panel presenters. The listener's `onMessage(String, JsonObject)` needs a `JsonObject` import.

The rules are small. `onMessage` reacts only when the type equals "like", compared with `"like".equals(type)` so that a null type is simply ignored, and only while `particleVisible` is true. When both hold, it increments `particleCount`, reports the new value through `onParticleCountChanged`, and starts the animation. `setEnabled` does nothing if `particleView` is null, which can happen before the view is built. Otherwise it sets the view VISIBLE only when `enabled` and `particleVisible` are both true, and GONE in every other case, so enabling the service never shows particles that the presenter has marked hidden. Both the interface names, `ConnectionClient$StateListener` and `LiveParticleService`, still need a check to confirm they declare exactly these method signatures.

Tests should cover several cases. A "like" while visible increments the count once, calls `onParticleCountChanged` with the new count, and starts an animation. A "like" while hidden, any other type, and a null type all change nothing. For `setEnabled`, the view should be VISIBLE for (true, visible), GONE for (false, visible), and GONE for (true, hidden). With a null view, `setEnabled` must not throw.